Loading saved properties overwrites the model's data. A property bound to a term writes its stored value back into the calculation engine, so loading a file clobbers the model's own inputs. Only plain-number properties should take their stored value on load.

In loadProperty, the code reads the Situation and Value attributes and calls value.setValue whenever Value is non-empty. PropertyProxy.setValue on a term does not keep the number locally. It writes it into the engine, either through set or into the data at a pinned iteration followed by recalculate. So a term's saved snapshot replaces whatever the model now holds for that term and situation. For a term, the value belongs to the model. The saved value is only a copy taken at save time.

The simplest fix is to skip setValue unless the isNumber flag is set, using the local flag the method already has. Situation, name and IsFixed still load as before. Empty attributes are still skipped. The test should round-trip a term and a number: the term keeps its name and situation, and the engine's value for it is left untouched. The number keeps 2.5, stays a number, and stays fixed, even when loaded into a proxy that was bound to a term.